The base listener for ad loading is called AdListener2. That name says nothing about its role. Its ready callback takes a bare boolean, and subclasses name it flag, z or isFromCache at random. Readers of the ad callbacks cannot easily tell what the class is for or what the boolean means. It should get a descriptive name, and the parameter should be named consistently as "from cache" everywhere.

The abstract listener in ad.listener declares onAdReady(BaseAd, boolean) as its only abstract method. The subclasses do not all name that boolean the same way. ConnectAdListener and the main-screen listeners call it flag, CacheAdListener calls it isFromCache, and the test recorder calls it z. Callers such as AdManagerTest already assert that loading.cached holds false for a fresh load, so the boolean means "served from the cache". I'm renaming the class to AdLoadListener, which matches what it does: it receives the load outcome for a position. I'm also naming the parameter fromCache in the base and in every override, so the meaning reads the same everywhere. This is a pure rename with no behaviour change. ConnectAdListener still sets adLoadedNative and builds the same message text, now from fromCache.

Because this is a class rename, every import and every extends clause has to move together. That covers the listener subclasses, AdManager's load, loadDefault and loadFromIds signatures, AdPoolManager.popAd, and the Kotlin AdRecorder with its comments. Anything missed will fail to compile, so a full build is the real check. The existing AdManagerTest should pass unchanged apart from the renamed parameter and references.